When building the initial scene fails in GTRelay's getInitialParameters, the error is only printed and the settings are returned anyway. The caller then proceeds as though initialization succeeded. The failure should reach the caller so a broken initial scene is not silently used.

Right now getInitialParameters wraps the dialog and the call to settings.buildInitScene(model) in a try/catch. The catch prints the stack trace and falls through to return settings. A failed build is therefore indistinguishable from a success: the caller gets non-null settings, and the only other signal it knows is null for "user cancelled". The state that buildInitScene leaves behind after throwing, probably including whatever it set through model.setSettings, may be partial.

The smallest fix is to keep printing the trace and then rethrow the same exception, declaring throws Exception on the method. I keep the catch so the trace still appears, but it no longer swallows the error. Returning null instead would be confused with cancellation. The cancel path stays as it is.

Callers of getInitialParameters, and whatever it overrides in Relay, still need a look to confirm they accept a checked exception. A test should show that a throwing buildInitScene propagates out of the method and that cancelling still returns null.